The shop screen is out of step with the rest of the game code. The player's money, bag, equipment records, input flags, drawing helpers and the host's state field have all been renamed or moved elsewhere, but the shop still uses the old names, so it no longer builds against them. Bring the shop back in line so it reads and spends the same gold the other screens show, and puts purchases into the same inventory. Browsing, quantity limits, purchase checks, drawing and exiting should behave exactly as before.

Right now the shop panel reaches the player's money through `host.player.money` and the inventory through `host.player.bag`. It reads shop equipment through `typeId` and `subId`. It draws with `GfxUtil.drawRegion` and `GfxUtil.drawBorderedString`. It polls `GameHost.keyCancel`, calls `GameHost.clearKeys()`, and leaves the shop by setting `GameHost.gameState = 1`. The surrounding code has already moved on. Gold lives at `gameState.gold`, which the enhance screen now reads as `gameContext.gameState.gold`. The equipment list in the database is now `equips`, an array of `Equipment` built from `secondaryMap` rows. The shop therefore points at members that no longer exist under those names.

The need is to keep the shop consistent with the rest of the code, with no change in behaviour. I retarget each reference to its current name. Gold becomes `host.gameState.gold`. The bag becomes `host.gameState.database`, together with its `items`, `equips`, `addItem` and `addEquip`. The equipment key becomes `id` and `enhanceLevel`. The input names become `keyBack` and `clearKeyStates()`. The helpers become `drawAnchored` and `drawShadowText`. The argument lists stay identical, including the anchors 17, 20, 24 and 36, the colours and the coordinates. One oddity: the static field that hands control back to the host is now `loadCountX`. That name is unclear for a screen-state switch. I still need to check that assigning 1 to it really returns control the way the old assignment did, and that the "gameState 1" comments stay accurate.

I could have added a compatibility layer, such as a `player` facade on the host or alias methods in `GfxUtil`. That would leave two names for each concept, and the enhance screen has already moved to the new names, so a direct rename is cleaner and matches its neighbours.

The edge cases are in the lookups and the purchase path. `getOwnedCount` still returns 0 when `database.equips` is null, and still takes the first entry where both `id` and `enhanceLevel` match. `getLimit` does the same over `database.items` keyed by `id`. The displayed maximum stays 99 minus those counts. The purchase check still compares price times quantity against gold with `<=`, so an exact amount succeeds. The goods are added first and then the same total is deducted. Too little gold only sets `result` to 1 and leaves both gold and the database untouched. The equipment purchase now passes `id` and `enhanceLevel` to `addEquip`. I should check that `addEquip` expects its parameters in that order.

Other places probably need the same pass. Anything that still constructs shop equipment entries with `typeId`/`subId` has to match, and every remaining `keyCancel`, `clearKeys` or `drawBorderedString` caller has to be updated. The build will flag most of these, but `loadCountX` deserves a manual look.

Tests should pin down four things. First, buying with gold exactly equal to the total succeeds and leaves zero. Second, buying with one short sets result 1 and changes neither gold nor the database counts. Third, the quantity limit shows 99 minus the owned count for items and for equipment, and the equipment match needs both fields. Fourth, the back key from the main menu resets category, cursor, scroll and quantity and hands control back to the host.